Some click handlers in the sticker crop screen trigger lint warnings and are hard to read. They pass a bare 0 as the Toast duration, and they call a static capture helper through an instance. The code should use the named duration constant and a static-style call, with no change in behaviour.

In TextApplyClickListener, the apply branch turns editText into a bitmap through portrait.captureView and wraps it in a BitmapDrawable. It adds that drawable to cropView at the screen centre and then dismisses textDialog. The else branch shows "Please Add Text" with a literal 0 for the duration. I will call captureView as Act_Sticker_Crop_Image_Portrait.captureView, because a static method reached through an instance reference is misleading and draws a warning. I will pass Toast.LENGTH_SHORT in place of 0. LENGTH_SHORT is 0, so the toast behaves the same, but the intent is now visible and lint has nothing to flag.

ExportClickListener has the same literal 0 in its "Please try again..." toast, so it gets the same fix. Its empty catch block stays as it is here. The other listeners probably need the same cleanup, and I still need to check them. No test should see a difference. A simple check is that the empty-text path still shows a short toast and a valid text still adds a centred sticker.